The room chat test leaves the bottom bar's private-messages and share buttons unchecked, so either one could stop opening its panel and the test would still pass. It also presses the chat button with performClick rather than a real touch, which skips the path a finger takes on the phone. The test should confirm that tapping private messages opens the room's conversations panel and tapping share opens the share panel, each showing and then closing. Every bar button should be pressed the way a user presses it, so a broken touch path fails the test.

The test in RoomChatTest now opens the creator's card from the avatar and closes it. It then sends a like by tapping the screen. After that it opens chat with a direct performClick on img_chat, types a line and sends it. It does the same again after turning to landscape. Nothing in it presses imgChatView or img_shareroom. A performClick goes straight to the click listener. Whatever sits between a real touch and that listener is never exercised, so a view covering the button, or a touch handler that swallows the event, would go unnoticed.

Right after the creator's card is dismissed, I plan to press imgChatView through Screens.touch. I'll check that the latest ShadowDialog is a RoomContactsDialog and that it is showing, then dismiss it. I'll do the same for img_shareroom and a RoomShareDialog. The check sits in that spot because no other dialog is open yet, so getLatestDialog points at the panel the tap should have opened. I'm also switching both img_chat presses to Screens.touch so they match the new checks. The companion tests are moving the same way: the replay test checks these two buttons plus the gold counter, and the gift and karaoke tests touch their buttons instead of calling listeners or Navigator directly.

One edge case is the share button's double-tap guard. It probably keys off ClickThrottle's static lastClickTime. Because the field is static, a stamp left by an earlier tap, in this test or another one in the same process, could make the share tap be ignored as a repeat. Waiting out the guard would tie the test to a timing I'd rather not depend on. So I'll reset lastClickTime to 0 with ReflectionHelpers just before touching share. That needs the ClickThrottle and ReflectionHelpers imports, along with imports for the two dialog classes.

What the test should pin down: each tap produces a dialog of the right type that is actually showing. Dismissing it afterwards keeps it from leaking into the like tap and the chat steps that follow. The existing chat assertions stay as they are, now reached through a real touch on img_chat. If a touch can't reach that button, the chat line never arrives and the backend assertion fails.